The drawer on the Quran reading screen offers no way to reach the juz list or the popular chapters and verses; users must back out to find them. The drawer also builds its groups from whatever list opened the screen, so entering from a juz list can show wrong chapters. Both should be reachable from the drawer, with correct entries.

Right now `setupDrawer` builds `QuranMenu` with `verses`, the list `loadVerses` fills for this screen, and the comment ties `loadVerses` to both the drawer and `onViewCreated`. The menu resolves its favourite, note and read items by chapter number. That only works when `verses` is the full chapter list. This screen is also opened from a juz list, and then `verses` probably holds something else, so those lookups can land on the wrong chapter or miss. Adding drawer links to the juz list and the popular screen makes the juz path more common, so the menu needs a stable source. I will give it the stored chapter titles from `QuranDao().getQuranTitlesList()`. Reusing `verses` would keep it dependent on how the screen was entered. The drawer no longer needs `verses`, so I will narrow the comment to the `onViewCreated` dependency. The call order stays as it is.

Other pieces change alongside this. `QuranMenu` gets a popular entry and a long press on the juz group. `OldTerminalActivity` gets a case 3 that starts `PopularFragment`. Tests should open the first chapter, open the drawer, and long-press the juz group. They should assert that `OldTerminalActivity` starts with the juz list. They should also check that the popular entry opens `PopularFragment`.